The enter-amount screen shows a status or error line under the amount field, but its view binding gives no handle on that line. Screens have to look the view up by hand, and nothing checks at bind time that it exists. I want the binding to expose the status line as a required view, so a layout without it fails in the same way as for the other required children. Callers also want shorter, role-based names for the amount field and the status line that point at the same views, so they can write validation feedback without juggling ids.

Today LayoutEnterAmountBinding holds three required views: edtAmount, tvSign and tvUserMobileNo. Its bind method looks them up in that order inside a labelled block. The first child that is absent sets id and breaks out, and the method then throws a NullPointerException with "Missing required view with ID: " plus the resource name. Only once all the children are found does it cast the root to LinearLayoutCompat and build the binding. The status line under the amount field is not part of this, so it is neither found nor checked.

I'll add amountStatus as a fourth required TextView. It is looked up last, after tvUserMobileNo, using the same missing-id pattern, and the comment that lists the check order should mention it too. The constructor gains a fourth parameter. For the role-based names I won't do extra lookups. Instead amountInput is assigned the same instance as edtAmount, and errorView the same instance as amountStatus. That way the aliases can never disagree with the main fields, and no second id is needed. Because the constructor signature changes, every place that calls the three-argument constructor directly has to be updated. The layout also needs a view with id amountStatus, and I still need to check that, because otherwise every bind call on this layout will start throwing.

A test should bind a root that has all four children and check that amountInput and edtAmount are the same object, and that errorView and amountStatus are the same object. It should also check that a root without amountStatus throws the NullPointerException naming that id. When both edtAmount and amountStatus are missing, the exception should still name edtAmount, since edtAmount is checked first.